Many activities, fragments and adapters still cast the result of findViewById to the view type, for example (ImageView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In the display-mode activity's onCreate, the back button and the three mode icons (card_mode, open_mode, self_mode) are looked up with an explicit (ImageView) cast. The same pattern shows up in many other activities, view holders and fragments, including lookups on a View object such as itemView or root_view. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The only reason to keep one would be a target that cannot drive inference, and assignments to typed fields or locals are not that case.

So I remove the casts and keep each field's declared type, which then supplies the type. If a layout id actually points at a different view class, the ClassCastException still happens at the assignment, so runtime behaviour does not change. The casts spread over other files need the same cleanup, and a normal build is the real check. Each screen should still inflate and respond to clicks as it does now.